After logging out from the shopkeeper info screen, the Me tab keeps showing the previous account. The avatar, nickname, sex and the income, collection, comment, wallet and coupon counts stay as they were; only the level row disappears. Pulling to refresh with no saved login doesn't redraw anything either. The Me tab should return to the same guest state it shows on a fresh start: default avatar, the "log in" prompt as the nickname, no sex, and every count at zero. Right now it wrongly suggests someone is still signed in.

In `refreshMyData`, two cases land in the logged-out branch: there is no session user, or there is no cached detail record for that user. Both branches do the same three things. They hide `levelLayout` and `imgLevel` and clear `moreServices`. Nothing else is touched, so `imgHead`, `textNick`, `tvSex` and its drawable, and the count fields (`tvIncome`, `tvCollectionItem`, `tvCollectionShop`, `tvCommentsNum`, `textWallet`, `textCouponsCount`) all keep whatever the last logged-in user put there. There is a second gap in the refresh path. When there is no session user it calls `loginFromLocal`, which returns a boolean. With no saved password that returns false, and it probably never calls either listener method. In that case the screen is not redrawn, and the refresh is probably never finished.

I'll move the logged-out handling into one private method used by both null branches, instead of growing two copies. That method sets the guest state explicitly: the `img_append_header_defult` drawable, `R.string.me_login` for the nickname, an empty sex text with its compound drawables cleared, and "0" in each count. I could re-inflate the layout to get back to the XML defaults, but that would throw away the view references the fragment holds. Setting the values directly is simpler. The guest method has to mirror what the layout starts with, so I'll check those defaults against the XML.

For the refresh path, I'll call `refreshMyData` when `loginFromLocal` returns false. That redraws the guest state, and according to the method's comment it also finishes the refresh with code 0. Calling `refreshFinish(1)` instead would stop the spinner but still leave stale data on screen, and having no saved login isn't really a failure. I'll update the doc comment to cover the guest case.

The logout dialog in `ShopkeeperInfoActivity` only calls `logout()`. The main screen also needs to hear about it, so I'll send the `main_reload_data` broadcast there. I still need to confirm that its receiver ends up refreshing the Me tab. In the account test, after logout with no stored password and `loginFromLocal(null)` returning false, I want to pin down three things. The nickname text must equal the `me_login` string. The wallet text must be "0". The level layout must still be GONE after a pause and resume.